When no entry is selected in the decree-type list, the exported barcode XML writes '@' as the TipoDecreto code. A missing selection should produce an empty TipoDecreto value rather than a meaningless character, so downstream consumers get no bogus code.

Today toXmlCodiceBarre takes the selected index of the TIPO_VALORE_RICHIESTO JList, adds 65 and casts the result to a char. The comment already states the mapping: indices 0 to 3 become 'A' to 'D'. getSelectedIndex returns -1 when nothing is selected, so 65 + (-1) gives 64, and that is the '@' character that ends up in TipoDecreto. That is the cause of the bad value.

I'll read the index into a local once. When it is negative, I'll emit an empty string. Otherwise I'll keep the same char arithmetic, so the codes for real selections do not change. I'm not throwing or skipping the TipoDecreto element: an empty child keeps the XML structure stable, and I'm probably safest not assuming anything else about the schema. A test should check two things. With no selection, TipoDecreto is empty. With index 0 the code is 'A', and with index 2 it is 'C'.